The score scene needs to read the animation phases (points gain, podium moment, rank-up celebration, new badge card, podium swap and settle) and drive the leaderboard auto-scroll to the driver's own row and back. Today the timing object only exposes generic step names like slideIn, slideOut, lastStart and sideStart, so scene code has to know which generic name means which moment. Provide the phase timings under names that match what the scene shows.

The timing class computes everything from a few flags in its constructor: startTime, slideInStart, slideOutStart, lastStart, sideStart, sideEnd, endTime, finalStart, and a useFallback flag, plus totalDuration. The values are correct, but they are named after slide directions and positions rather than what the score scene is doing. That forces callers to hard-code mappings like "slideIn means the podium", which is easy to get wrong. I would rather not rename the existing fields, because other code probably still reads them. Instead I'll add final aliases assigned at the very end of the constructor. Placing them after totalDuration is set means every source field already holds its final value, so the aliases can't pick up a stale intermediate.

The mapping is gainStart from startTime, podiumStart from slideInStart, celebrationStart from slideOutStart, badgeStart from lastStart, and swapMs and settleMs from sideStart and sideEnd, gated by hasSwap from hasSide. For scrolling, autoScroll follows isActive, the focus window runs from endTime to finalStart, and releaseFocus mirrors useFallback. The javadoc should say the list eases back to the top unless the podium moment takes over. The scene code that consumes these fields needs updating elsewhere. A test should build instances across the flag combinations and assert that each alias equals its source field, including when hasSide or isActive is false.